The view-lookup code across the app's fragments and the FAQ list adapter still casts every findViewById result by hand, such as (WebView), (TextView) and (ImageView). Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly and be consistent across the codebase, with no change in behaviour.

In the adapter's getChildView and getGroupView, the holder fields are filled with explicitly cast findViewById calls. The answer WebView comes from R.id.subitemtext. The question TextView comes from R.id.headeritemtext, and the indicator ImageView from R.id.expand_arrow. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing, so I drop them. The holder field types drive the inference. The fragments follow the same pattern for toolbars, titles, WebViews, ScrollViews and FloatingActionButtons, so I clean them in the same pass to keep things consistent.

Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This relies on the compile SDK or support library having the generic signature, which I should confirm in the build config. The casts on getActivity() to AppCompatActivity are not view lookups, so they stay. No new test is needed. A build plus a quick run-through of the FAQ list and the web screens covers it.